When a reader connects and initialises, the app tries to remember which device type was last used. Reader types that have no matching entry in the stored model list, such as simulated readers or TSL1153/1166, can disrupt connecting. Those types should connect normally and simply not be remembered.

In the reconnect path of ReconnectingReader, after `reader.initReader()` and `delegate.setReader(reader)`, I pass the result of `ReaderModel.COMPANION.fromName(reader.getReaderType().name())` straight into `readerValidator.saveLastUsedDeviceType`. The lookup goes by name, and the older model list probably has no entry for some reader types: simulated ones, TSL1153, TSL1166, and maybe others. For those, `fromName` probably returns null. Passing null into the save call likely fails or stores garbage. If it throws something other than IllegalStateException, it escapes the catch here, so a reader that initialised fine never gets returned.

I want to keep this change local to this call site. I won't touch `fromName` or grow the model list. I'll hold the lookup result in a local and call `saveLastUsedDeviceType` only when it is non-null. This means an unmapped type leaves whatever was stored before in place, and I think that is acceptable. I also need to check that `fromName` really returns null on a miss and does not throw. A test should connect a simulated reader and confirm it is returned and nothing is saved, and confirm that a mapped type is still saved.